The cart's stock check, which runs before checkout, no longer fits how the app now reads its stored credentials or how the per-variant inventory check is called elsewhere in the cart. It needs to work again, so that shoppers are still stopped when a variant is out of stock.

Right now `checkVariantsAvailable` reads the Shopify token through `BaseApplication.getCredential()`. It then parses the admin inventory response and passes the values to `checkInventoryExists` in this order: variant id, policy, quantity, management, position and the quantity view. The credential is now read as a property, so I switch to `BaseApplication.credential?.shopifyToken`. The cart's inventory helper is now `runInventoryCheck`, and it takes its arguments in a different order: id, pos, inventoryManagement, tvNumber, inventoryPolicy, inventoryQuantity. The null-`adminService` path stays as it is, where success only hides the loader.

The risky part is the reordering. `inventoryPolicy` and `inventoryManagement` are both strings from the JSON, so swapping them would still compile and would quietly turn a "deny" policy into a management value. I keep the call positional to match the new signature, and I check each slot against the declaration. A test should feed a variant with a known policy, management and quantity. It should assert that a deny policy with zero stock still blocks the quantity change, and that the right position and view are updated.